In the balance-loading fragment, the code is a bit muddled for a readability cleanup. The activity parameter is named pActivity, which is unclear. A one-use ApiClient local sits before queryBalance. The balance string is fetched from the bundle twice: once for the emptiness check, then again for parsing. The code should read cleanly with no change in behaviour, matching the naming cleanup going on in the sibling pay fragments.

loadBalance stores its FragmentActivity argument in the activity field and shows a LoadingDialog. It then puts ApiClient.getInstance() into a local and calls queryBalance on it. In the callback, once the result is OK, it reads balanceStr from the bundle and checks it with StringUtil.isEmpty. Then it calls bundle.getString("balance") a second time and hands that to Integer.parseInt. The second read returns the same key, so it does nothing but make the reader wonder whether the value could differ. Parsing balanceStr directly states the intent: the value just checked is the value parsed.

I'm renaming pActivity to hostActivity, the name the other fragments are moving to, and calling queryBalance straight on getInstance(). I'm keeping the dismiss-first ordering, the empty check and the gotoPayFragment cast as they are. A non-numeric balance still throws from parseInt, just as it does now. Other callers pass the activity by position, so the rename doesn't touch them. A test should check that a "1200" balance is stored via setBlance and navigation follows, and that an empty balance skips the store but still navigates.